The click listeners and callbacks for phone binding and login switch on an int whose constants and parameters are named as if they were HTTP methods (METHOD_POST, METHOD_GET, and so on), but the value only picks which action or response handling to run. The names should describe each action so readers stop misreading these branches as request verbs.

In BindPhoneCallback the constructor takes an int called method, stores it in kind, and compares it against a private METHOD_POST equal to 0. Kind 0 is the bind request: on success it toasts "绑定成功" and moves on, on failure it shows nothing, and any other value is the code request, which toasts the server message on failure. Both share the network-error toast in onIoError. Nothing here is tied to POST; the name probably just echoes the request that triggers it. So I rename the constant to KIND_BIND and the parameter to kind, matching the field and the constructor comment that already speaks of "kind". The value stays 0 and every branch keeps its current behaviour.

BindPhoneClickListener has to change alongside, because it creates this callback with 0 and defines its own copy of the constant. The related login listeners and callbacks get the same treatment. PwdLoginModeClickListener passes kind 2 into PwdLoginCallback, so making that callback's constants package-visible lets it refer to KIND_CODE_REQUEST directly instead of its own matching constant. Since this is a pure rename, a test only has to confirm that kind 0 still binds and navigates, and that other values still toast failure messages.